The appointment-created dialog's profile collection still relies on the old profile state type from the ru.lordavel.gostelemed.data.repository.profile package. The rest of the consultation and home code now expects the app.profile UI state type, so the dialog no longer lines up with it. The collector should carry the new state type so the dialog builds and keeps showing the profile.

ProfileCollectorCoroutine takes the dialog and a MutableState of ProfileState. Its nested ProfileStateCollector is a FlowCollector<ProfileState> whose emit just writes each value into that MutableState. The dialog creates that state holder, seeded with Loading, and hands it to the collector. So once the dialog switches its holder to app.profile.UiState, the collector's constructor and FlowCollector type argument have to switch too. Otherwise the MutableState types no longer match and the build breaks. The simplest fix is to retype the field, the collector's generic parameter and emit's parameter to UiState, and change the import. The write-through logic stays as it is.

There is an edge case to check. The repository flow that invoke collects probably has to emit UiState now that the dialog gets its repository from profileRepository(). If that flow still emits the old type, the collector won't type-check against it, so that needs a look. The Loading initial value has to exist on UiState, which the dialog already assumes. A test should check that every emitted UiState lands in the MutableState in order, and that the value stays Loading until the first emission.